In the error-correction view screen, tapping the refresh menu item can start a reload even when the progress dialog that loading relies on is not set up. And if the question-bank update fails, the user gets no feedback. The refresh should be safe, and a failed update should tell the user to retry.

Right now the second menu item (Menu.FIRST + 1) calls loadView unconditionally. The loading path appears to work with mProgressDialog. If that field is null at that moment, the reload can misbehave, probably with a null dereference. The simplest guard is to only call loadView when mProgressDialog is non-null. I'm choosing that over restructuring the load flow, since the other branches (finish, and falling through to super.onMenuItemSelected) stay as they are. When the dialog is absent, a tap on refresh just does nothing. That's acceptable, but I should still check where mProgressDialog is assigned, to confirm the guard doesn't block a refresh the user expects to work.

In the update callback, any exception from logging or from updateTiKu is currently only printed with printStackTrace. The user sees the spinner stop and nothing else. I'll add a CommUtil.toast with "数据更新失败,请重试" inside the catch. CommUtil.stopProgressmDialog already runs after the try/catch, so the dialog still closes either way. A test should cover three things: a forced exception in updateTiKu shows the toast and dismisses the dialog, a successful update shows no toast, and refresh with a null mProgressDialog doesn't call loadView.